Several imports in the reader screen file, and in related main-state and data-store files, are out of alphabetical order. This makes them harder to scan and gives noisy diffs when new enums are imported. They should be sorted consistently, with no change to behaviour.

In this file, `displayCutout` and `union` sit above `asPaddingValues` in the Compose layout import group. In the domain reader group, `ReaderFontThickness` comes before `ReaderColorEffects`. The likely cause is imports added by hand, one at a time, whenever a feature needed them. Kotlin import order has no effect on behaviour, so the fix is purely a matter of ordering. Within each group I sort lexicographically: `asPaddingValues`, `displayCutout`, `systemBars`, `union`, and then `ReaderColorEffects` before `ReaderFontThickness`.

I keep the existing grouping and add or drop nothing. Wildcard imports or removing unused ones would mix a different kind of change into what should stay a cosmetic tidy-up. The same ordering problem shows up in the main event, defaults and data-store repository files: in the main event and data-store repository files `ReaderColorEffects`, `ReaderHorizontalGesture` and `HorizontalAlignment` were appended at the end, and in the defaults file `ReaderScreenOrientation` and `HorizontalAlignment` are out of place. Those get sorted in the same pass. Since no runtime behaviour changes for these files, the check is that the project still compiles. A lint or formatter import-order rule, if the project has one, should then stay quiet.